The event type gateway is out of step with the event type models and the local store it feeds. It builds both the domain event type and its cached form with argument names that no longer match those types: counts, sub types, the web engage name and image fields. It also hands the store a list type that the insert probably no longer accepts. On top of that, the cached copy stores the banner's width as its height and its height as its width. Banners read back from the cache then come out with their proportions swapped. The gateway should build against the current models, and the cached image size should match the server's.

The gateway builds event types in two places. The first builds a CategoryPageType.EventsType straight from a single remote response. It passes eventCount, ownEventCount, subType, engageName, bannerImage, width and height, and each SubType gets an eventCount. The second maps each item of the list response into a stored entity, filters its children on hasOtherSubTypes, and inserts the result inside withContext(Dispatchers.IO). It then maps the same entities back with toEventsType. The other pieces that are changing alongside this one all point the same way. Mappers, gateways and data sources across the domain layer are being brought onto their current names, such as toCountryFromDto, index and curr.id. Repository calls are moving onto their current names and argument types. This gateway still uses the old argument names, so it has to follow.

While renaming, I notice an actual data bug in the list path. It sets height from eventTypeResponse.image?.width and width from image?.height. So every cached event type has its dimensions transposed, and everything produced from toEventsType carries that over. The single-item path maps them correctly. That means the same event type can report different sizes depending on which path loaded it. I fix this by naming the arguments imageHeight from image.height and imageWidth from image.width. I keep the named arguments rather than relying on position, because a named mismatch is much easier to catch in review than a positional one.

For the insert, I wrap the mapped list in ArrayList(it) before calling localRepository.insertEventTypes. This is the same pattern the country gateway is adopting with insertCountriesOrReplace. It is probably what the local repository's signature now expects. I need to confirm that against the repository rather than assume it. Copying the list is cheap here. The returned list is still mapped from the same `it`, so what is stored and what is returned stay consistent.

Some behaviour stays as it is. The ErrorResult branch is untouched, including the cancelled-request handling that returns a default EventsType. So are the defaults: orMinusOneLong for ids, orEmpty for strings, orZeroInt and orZeroFloat for numbers, and an empty list when children are missing. So is the hasOtherSubTypes filter, which applies only on the list path. That filter means the single and list paths can legitimately differ in which sub types they return. That is existing behaviour, and I am not changing it. I still need to check the entity classes and toSubTypeLocal/toEventsType to confirm they use the new field names. I also need to check whether any callers read the old property names, such as bannerImage or eventCount, on CategoryPageType.EventsType.

A test should feed the list path a response with different image width and height, say a wide banner. It should then assert that the inserted entity and the returned EventsType both have imageWidth equal to the response width and imageHeight equal to the response height. A second check should confirm that the single-item path and the list path agree on counts, the web engage name and image fields for the same response. The test should also confirm that children failing hasOtherSubTypes are dropped only in the list path.